The video player tracking props factory no longer fits the video player API around it. The props model's constructor now takes camelCase, player-prefixed parameters instead of the old snake_case ones. The video player's progress is read through a property instead of a getter function. The factory is also public, even though it only serves the player module internally. The factory should build the same tracking snapshot against the current API and stop being part of the module's public surface, so the module compiles and outside consumers cannot come to depend on it.

Today the factory builds a VideoPlayerPlayerPropsModel using snake_case named arguments such as is_branded_content, content_id, content_duration, playerpos, player_session_id and interactive_video. It reads duration and position through player.state.getProgressOrNull(). Other call sites across the project are being moved to renamed parameters, like playbackOptions, trackingParameters and playerPlaybackMode, and the props model and the progress extension are probably changing in the same way. The factory's named arguments and its getter import would then no longer resolve. The fix is mostly mechanical: each old argument maps onto its new player-prefixed name, and each value stays where it was.

The mapping needs care, because several new names are not one-to-one spellings of the old ones. content_duration becomes playerDuration. content_playback_speed becomes playerPlaybackSpeed. playerpos becomes playerPosition. interactive_video becomes playerVisible. I keep passing true into the last one, as before. I should check in the model that playerVisible is really the field that replaced interactive_video and that its meaning is the same, because the tracking output depends on that. scene keeps its name. The progress access changes from getProgressOrNull() to the progressOrNull property, with the same nullable chaining into getDurationOrNull() and getPositionOrNull(). The existing fallbacks do not change: a missing duration still reports 0, and the live branch still uses calculateLivePosition.

I am also making the class internal. Nothing outside the player module should build these props. Narrowing visibility now stops the rename from spreading further through the public API. I still need to look for any usage outside the module, including tests in other modules, that would break once the class is internal. I could have kept it public and added a compatibility constructor for the old names, but the model itself is being renamed, so a shim would only keep stale names alive.

A test should build props from a player in a known state and check every field of the model. The position and duration should come through as whole seconds. A null progress should give 0. The live path should use the calculated live position. playerVisible should be true. Matching on named arguments would then catch it if a field is ever swapped, such as duration going into the position slot.